Code across the app still calls the logging facade in the `app.log2` package as `Logger2`. The facade is meant to be used under the name `Logger`, and these old references keep the build inconsistent with it. The member-info database manager is one of those callers; several service and login classes are others. Every caller should log through `Logger` with the same messages, flags and masking it uses today. The project should then build cleanly against the single logger name, and no call site should need to know about the old one.

The member-info manager imports `app.log2.Logger2` and uses it throughout: insert, the delete overloads, update, both get lookups, the two batch transaction helpers, and the content-values builder. Every call is `info` or `debug`. The first argument is a boolean, then `TAG`, then either an `Object[]` or loose varargs such as a message string followed by `Long.valueOf(result)` or `Integer.valueOf(result)`. None of the database behaviour depends on logging. The logger is only a side channel around `sDb.insert`, `sDb.delete` and `sDb.update`.

The need is a naming mismatch, not a logic bug. Other parts of the project, such as the member service, the remote service and the HMS login state manager, are moving to `Logger` in the same package. This class has to move with them, or it is left on a name the rest of the code no longer uses. I still need to confirm that `Logger` exposes the same `info(boolean, String, Object...)` and `debug(...)` overloads that this file relies on. The other callers also use `logInfo`, `logDebug`, `error` and `warn`, so the new class probably carries the whole surface. I'll check that rather than assume it.

I could keep `Logger2` around as a thin forwarding alias so untouched callers keep compiling. I could also write the fully qualified name inline, the way the login manager does in one spot with `app.log2.Logger2.logInfo`. I prefer a straight import change plus renaming each call site. An alias would leave two names for one facade indefinitely, and inline qualification adds noise without gaining anything. In the login manager I'll rename the fully qualified reference to `app.log2.Logger` too, so no textual `Logger2` survives.

The arguments have to stay exactly as they are. The leading boolean differs from call to call: entry traces pass `false`, while the count and lookup logs pass `true`. I don't want to reinterpret it while renaming. The same goes for the `AppUtils.maskSensitive` wrapping around user ids, member ids, the stored `last_id` and `memberInfo.toString()`. Home ids are deliberately logged unmasked, as the existing comment says. All of that stays as it is. The message strings also stay byte-for-byte, so anyone filtering logs on them sees no difference.

Beyond this file, the rename has to reach every caller in the project, including ones I haven't opened yet. A project-wide search for `Logger2` is the real completion check. I also want to make sure no class elsewhere is already named `Logger` and imported alongside this one. A clash like that would make the bare name ambiguous in some files. The `app.log` package is imported next to `app.log2` in the login manager, so that is worth a look.

For verification, the main guard is that the module compiles with no remaining reference to the old name. Beyond that, a test around this manager should pin down that insert, delete, update and the batch helpers still return exactly what the underlying `sDb` calls return. For the batch helpers, that means true unless the result equals `DEFAULT_DATA_BASE_ERROR_CODE`. Where there is a logging test hook, it should also confirm that messages reach `Logger` with their masking intact.